When the server sends a delivery request whose details are not a valid JSON array, for example the text "null", that request's entity ends up with no details at all. Clicking its marker on the map monitor should still work and show the request normally, with empty details.

Today the DeliveryRequestEntity constructor parses the details text with new JSONArray(details). On a JSONException it prints the stack trace and leaves this.details null, while the other fields are still set. The text "null" is valid JSON but not an array, so it lands in that catch. Whatever runs after a marker click, such as the map info view or list code, probably uses details without a null check, so one bad request can break the click. I could add null checks wherever details is read, but there are probably several such places, and the next one written could miss the check. Falling back to new JSONArray() in the catch fixes this once, where the data comes in, and I update the constructor comment to match.

I still need to check a few things. If details arrives as a Java null, it may raise some exception other than JSONException, which this catch would not cover. The Parcelable path may also rebuild details on its own. In MapMonitorTest, the test should set details to 'null' on the first pending request through DBDeliveryRequest before clicking that request's marker. Then it should check that the click still succeeds and that the rest of the test goes on as before.